On the password-reset verify screens, the SMS-code step should start the slide captcha when the reset is configured for a behavior check. Today the listeners read a different mode field and call different methods than the ones the screens configure, so the behavior path may never run. The phone SMS listener should follow the same contract.

Right now the phone SMS listener starts the SMS retriever, then checks `context.resetFlow.captchaMode` for "BEHAVIOR". If it matches, it shows the loading dialog and calls `verifyCaptcha("SLIDE")`; otherwise it calls `sendSmsCode()`. The names do not line up across the flow. The email activity, for example, sets `captchaType` and `verificationModel`, but the listeners check `captchaMode`. The reset presenters are moving to one vocabulary: `verificationType` and `model` for setup, and `showSlideCaptcha`, `requestVerifyCode` and `requestCaptcha` for the actions. So this listener has to read and call those same names, or it simply breaks.

I'm only renaming, in step with the email and account SMS listeners and the three captcha listeners, and I'm leaving the branch logic alone. The loading dialog stays on the BEHAVIOR branch only. I'll reword the comment to say `requestVerifyCode` shows its own dialog. That still needs checking in `VerifyPhonePresenter`, so the non-behavior path doesn't run with no feedback. The phone activity probably needs the same setup rename the email activity is getting. A test should pin two things. With `verificationType` set to "BEHAVIOR", the listener shows the dialog and requests the slide captcha. With any other value, it calls `requestVerifyCode`.